The message reminder screen's automatic first load omits the page number and the list mode, so the server uses its own defaults. The result can differ from what a pull-down refresh shows, ignoring whether the user is in recommend mode. The first load should match a pull-down refresh.

Right now refresh() builds HttpParams with pageSize 12, uid and the auth cookie header, then posts to AppConfig.API_NOTICE_LIST through messageCallBack. The comment itself says page and action are left out, so the server decides both. The comment says nothing about pull-down, but if pull-down sends them, the two paths can disagree. Most likely the first load always gets the server's default mode even when isRecommend is set. It may also get a page other than 1.

The smallest fix is to send page 1 explicitly, plus action set to "single" when isRecommend is true and "all" otherwise, and to rewrite the comment to match. I still need to check the pull-down builder to confirm those exact keys and values. I'd rather state them here than rely on server defaults that can change. A test should confirm that the first request carries page=1 and the action matching isRecommend in both states.